In exclusive mode, a Mains daily question card whose feed data has no bookmark flag looks un-bookmarked, but tapping its bookmark control does nothing. The label stays "Bookmark" and nothing is saved. Such questions should be bookmarkable like any other, with the label switching to "Bookmarked". A card whose feed data fails to parse should not be left on screen half-filled.

The bookmark click handler in ExclusiveMainsDailyViewHolder decides the toggle direction by unboxing mainsDailyQuestionList.getIsBookmarked() directly. When the feed JSON omits the flag, it is null. The unboxing throws, the surrounding try catches it, and the display never changes, even though bindData already treats null as not bookmarked. The smallest consistent fix is to compare with Boolean.TRUE.equals(...), so that null takes the "not bookmarked" branch, as it does during binding. I don't want to change the model to default the flag, because other code probably reads getIsBookmarked and may rely on null.

While I'm in bindData, a parse failure only prints the stack trace and leaves the card showing whatever it held before. I'll hide itemView in the IOException catch. Since holders are recycled, I also have to set it back to VISIBLE at the top of every bind, or a later valid item would stay hidden. The doc comment needs updating to say the card is hidden on parse failure.

The test enables exclusive mode and opens home. It creates a MAINS_DAILY holder from the adapter and binds JSON with no is_bookmarked field. It then clicks bookmarkLayout and asserts that txtBookmarkMainsDaily reads the bookmarked string. That pins down the null-flag toggle path.